The shared app logger exposes about twenty interchangeable names for what are really just two levels: an ordinary message and an error. Callers such as the extension (分机) client pick among `info`, `log`, `notice`, `logEvent`, `logEventData`, `warn`, `error` and others, often inconsistently within one class. That makes it hard to tell at a glance which entries are errors. It also lets new code keep spreading more variants. I want one name per level, `logMessage` for normal entries and `logError` for errors, used everywhere. Every existing log line must keep its text and its level.

Right now AppLogger has `logMessage(Object...)`, which calls `appendLog(0, true, objs)`, and `logError`. Around them sits a layer of thin forwarders. `log`, `info`, `write`, `writeLog`, `record`, `debug`, `notice`, `writeParts`, `logEventData`, `debugValue`, `logWithTag`, `logStep` and `logEvent` all pass straight through to `logMessage`. `error`, `warn`, `recordError` and `errorDetail` pass through to `logError`. There are also static aliases, `getLogger()`, `get()` and `logger()`, that just return `getInstance()`. None of these adds behaviour. They only multiply the ways of saying the same thing, and HostClient2 alone uses `info`, `error`, `warn`, `logEventData` and `logEvent`.

I intend to delete the aliases outright and rewrite each call site to the canonical name. The alternative is to mark them deprecated and leave them. That keeps the code compiling but doesn't stop the drift, and deprecation warnings in this codebase would likely be ignored. Removing them makes the compiler find every remaining caller for me. The cost is that every file that uses any alias has to be touched in the same change. That goes beyond HostClient2 to at least NotifySyncManager and FacePayHelper, and probably more that I need to search for.

The mapping has to follow what each alias forwarded to, not what its name suggests. `warn` went to `logError`, so the two `warn` lines in the packet-parsing catch block of HostClient2 become `logError`, not `logMessage`. `debug` went to `logMessage`, so any `AppLogger.getInstance().debug(...)` elsewhere becomes `logMessage` even though the name sounds like a lower level. I have to be careful not to confuse that with `Logger2.debug`, which is a different class and stays as is. The `error` calls in HostClient2's `onLogined` and `onLoginFail` catch blocks become `logError`. The token-refresh `info` calls, `unlockAndReconnect`, and the `logEvent` calls in `start()` and `stop()` become `logMessage`.

Arguments pass through unchanged. Every alias took `Object...` and handed the array on, so a Java varargs array is forwarded as-is rather than wrapped again. A two-argument call like `logEventData("中餐注册分机错误>>>", error.getAllErrorMessage())` therefore yields exactly the same record as `logMessage` with the same two arguments. String concatenation at the call sites stays exactly as it is. I am not merging separate arguments or changing any message text, because existing log analysis may depend on those strings.

Beyond the call sites I've listed, I need a project-wide search. I'm looking for each removed instance method name invoked on AppLogger and for the three static accessors. A method named `log`, `debug` or `error` is common on other loggers, so I'll check the receiver type rather than replacing blindly. Anything reflective or string-based that names these methods would not be caught by the compiler. I should look for that too, though I'd expect there is none.

For verification, the build succeeding is the main guard, since any missed alias becomes a compile error. On top of that, I'd like a small test that calls `logMessage` and `logError` and checks the level each passes to `appendLog`. I'd also want a spot check on one former `warn` site to show it still records at the error level. That pins down the one way this cleanup could quietly go wrong: a caller silently changing level.